ViewPagerHelper exposes dozens of alias names (applyScrollBehavior, configure, disableOverScroll and so on) that all run one of a couple of real helpers. Readers can't tell what a screen actually does to its pager. Every screen should call the real helper names, and the aliases should go.

In the gold coin market screen, the pager setup calls ViewPagerHelper.applyScrollBehavior and then applyTouchBehavior. Both are aliases that forward to enlargeCacheSize. So this screen runs enlargeCacheSize twice. It does not run resetPagerCache and then enlargeCacheSize, which is what the helper's doc comment claims two calls in a row do. That mismatch is exactly the confusion the aliases cause. Since the alias block is being deleted, every caller has to move to resetPagerCache, enlargeCacheSize or bindSwipeRefresh. Otherwise the build breaks.

I'll swap each alias for the function it already forwards to, so behaviour stays identical. Here that means two enlargeCacheSize calls. I won't quietly turn the first call into resetPagerCache to fit the comment, because that would change what the screen does. The existing test shows enlargeCacheSize scales the RecyclerView's mTouchSlop to 3.5 times its value, so calling it twice probably compounds that scaling. Whether the repeat is intended still needs a separate look. The offscreenPageLimit line and the callback registration stay as they are. The test should move to the real name and keep pinning the 3.5x slop result.